Several coroutine classes cast the first argument of invoke to CoroutineScope before passing it to create. That forces a dependency on kotlinx.coroutines in each of them. They should accept any receiver object without the cast and drop the now-unused import.

Right now InvalidUrlCoroutine.invoke takes two Objects, casts the first to CoroutineScope and the second to Continuation, and calls create. It then runs invokeSuspend with Unit and returns Unit, since the body never suspends. The class implements Function2<Object, Object, Object>, and the scope argument is never used beyond being handed to create. So the cast adds nothing except a ClassCastException risk for a non-scope receiver, plus a compile-time tie to kotlinx.coroutines. I remove the cast and the CoroutineScope import, which keeps the Continuation cast and the run-to-completion behaviour.

The same pattern appears in AdDisplayCoroutine, MainActivityCoroutine, InvalidStateToastAction, HomeRefreshEffect, NodeLoadCoroutine, ConversionCoroutine and ActivityActionEffect, so they all change together. I still need to check that each create overload accepts Object as its first parameter. A test should show that invoke with a plain Object receiver returns Unit and runs the body once.